Re-initialising the native express ad on the same activity leaves the old container on the page, so containers pile up over the content. Closing an ad is also a problem: if ShowNative runs before the replacement ad loads, the closed view can come back. Each activity should carry exactly one ad container, and a closed ad should stay gone until a fresh one is ready.

Right now newFLBannerContainer always builds a new LinearLayout and passes it to activity.addContentView, and nothing detaches the previous one. A second InitNative therefore leaves two containers under the content view. The tests currently accept that, with their count of 2 and their check that the ad moves into container(1). In the close path, onADClosed empties and hides the container and resets pendingRender and hidden. It still keeps this.nativeExpressADView, so a ShowNative that lands before the reload can put the closed view back. I could have every caller look up and reuse the existing container. It is simpler to have newFLBannerContainer take the old container off its parent, if it has one, before it adds the new one. The first call, when container is null or has no parent, has to stay harmless. In onADClosed I destroy the closed view and null the field before kicking off the reload. I still need to confirm that ShowNative handles a null nativeExpressADView without crashing.

The tests should pin down three things. After a re-init there is a single child under content. Repeated ShowNative calls leave exactly one ad in container(0). After a close, an early ShowNative leaves the closed view with no parent, and the reloaded ad then sits in container(0) with the new margins and size.